The token-error login screen still calls the older ConvertUtil conversions, getLoginTypeName for tracker event names and toThirdPlatformType for the platform passed to ThirdLoginManager. Other screens already use ConvertUtil.toLoginTypeName, so the same login type can be converted in different ways in different places. This screen should use that one conversion everywhere: for the platform passed to ThirdLoginManager.login and for every success, failure and cancel event. This keeps tracker reporting consistent across screens and stops the screen from relying on helpers that are being phased out.

This screen converts the server login type in two ways. The third-party step calls ThirdLoginManager.getInstance().login with ConvertUtil.toThirdPlatformType(mServerLoginType). Every tracker call uses ConvertUtil.getLoginTypeName: reportEventN in onLoginFail and onLoginCancel, reportEventD in the thirdLogin onSuccess, reportEventN in its error branch with the server-supplied type, and reportEventD in the shared observer's onSuccess. FragmentCreateHint already calls ConvertUtil.toLoginTypeName, so ConvertUtil now has overlapping conversions for the same integer type.

My plan is to move this screen onto toLoginTypeName throughout, to match FragmentCreateHint. I considered keeping getLoginTypeName and only switching the platform argument. That would leave two helpers with possibly different spellings of the same type name. The tracker would then see different event names depending on which screen reported, and that is the inconsistency I want to remove.

The riskiest change is the login call. Passing toLoginTypeName's result to ThirdLoginManager.login only works if login accepts that value and maps it to the right SDK platform. The game screen will call login with the same converted name, so both screens stay consistent. I still need to check login's parameter type and its lookup so that each platform, including types 24 and 25, which FragmentUnbindHint and FragmentLoginOtherWays special-case, still reaches the right SDK. If the name forms differ, a user on this screen could start an authorisation that fails immediately or goes to the wrong provider.

Edge cases: the server error branch converts the `type` passed into the callback, not mServerLoginType, and the success paths convert loginBean.getLoginType(). Both must go through the same helper so success and failure events for one login carry the same name. I also need to know what toLoginTypeName returns for an unknown or unmapped type. The tracker should get a stable fallback, and nothing on these reporting paths should throw. Anything the converter throws would interrupt the UI work these callbacks do, such as switchToTokenErrorFallback, finishSelf and the toasts. The message payloads and the "user" category stay exactly as they are. Only the event-name argument changes.

Other screens need the same treatment. FragmentTokenErrorGame needs its toThirdLoginType call and its getLoginTypeName calls replaced. FragmentUnbindHint's unbindFail report and FragmentLoginOtherWays' trackLoginTypeClick need updating too. I should search the rest of the project for remaining getLoginTypeName, toThirdPlatformType and toThirdLoginType callers. Until they are all moved, the old helpers cannot be removed, and leaving some callers behind would bring the split naming back.

Tests should fix, for each supported login type, the exact name toLoginTypeName returns. They should also confirm that ThirdLoginManager.login receives a value it resolves to the expected platform. For this screen, the success, failure, cancel and server-error paths should each report to the tracker with the converted name and their existing payloads unchanged. In particular, the fail path should append the throwable message after the fixed code and message. An unmapped type should get a check too, so its behaviour is known rather than assumed.